The user tag chip on the profile edit screen still uses an old hand-written binding type under the app's own binding package. The rest of the app now uses AndroidX data binding. The view should bind through the generated binding for its profile-edit user tag layout, so that its text and click handling line up with the current binding setup.

UserTagView is a FrameLayout and a PresenterView<String, UserTagPresenter>. It keeps its binding in a field typed as UserTagBaseBinding from com.peldatia.android.moot.binding. It already imports androidx.databinding.DataBindingUtil, but the field type is the legacy one. The mapper is moving from android.databinding to androidx.databinding, and the layout now has ViewProfileEditUsertagBinding under the databinding package. Its setText and setUserTag are abstract, and the Impl records dirty bits and forwards root clicks to the presenter. The old type probably no longer matches what DataBindingUtil inflates.

The smallest fix is to retype the field and swap the import. I keep UserTagBaseBinding out of it rather than adapting the new class to that old base. The constructors and the presenter setup still need a look, to confirm they call setText and setUserTag with the same argument types. A test should inflate the view, set a text and a presenter, run the pending bindings, and check that the label shows the text and that a click on the root reaches UserTagPresenter.